The BLE callback interfaces use placeholder parameter names like paramArrayOfByte, paramByte and paramInt. These make IDE hints and generated stubs unreadable for anyone implementing BleEventCallback. I want descriptive parameter names, such as data, level and state, with no change to signatures or behavior.

In BleEventCallback, onDataReceived, onHeartData, onPowerData, onCoreData and onOtherData each take a byte array named paramArrayOfByte. onPowerLevel takes paramByte and onState takes paramInt. Other methods in the same interface already use meaningful names such as command and bytes in onCommandData, so the placeholders stand out. Implementers who let the IDE generate method stubs inherit these names. I am renaming them to data, level and state. For onPowerLevel, level matches the existing doc comment, which says it carries a single level byte.

Java does not bind on parameter names, so types, method order and the interface contract stay the same. Implementers compile and run exactly as before. To keep naming consistent, the parallel methods in BleServiceCallback, BleListener and BleEventAdapter get the same style of rename. There is no behavior to test; a clean build is enough to confirm it.